In MyDialog, the dialog window background is set with a bare numeric colour literal, so a reader has to work out that it means transparent. A nearby comment also points to a hard-coded line number that no longer matches the code. Both should read clearly and stay correct as the file changes.

In onCreateView, MyDialog removes the window title and then sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, which is what lets the custom layout's shape show, but the bare zero hides that intent. I'll use Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and it makes the purpose obvious. That needs an import of android.graphics.Color. I'm not changing the order of requestWindowFeature and inflation, since the existing comment says the title must be removed before the content view is attached.

In the else branch that sets the "未知" placeholder, the comment says "line 606" hides the content row. Line numbers go stale as soon as the file is edited, so I'll say the row is hidden further down in that case. I still need to check that this hiding logic really exists below. Behaviour doesn't change, so there's nothing new for a test to pin down.